The area picker callbacks read the chosen province and city through raw `ArrayList` casts, and in some screens through `String` casts too. This is noisy and unchecked, and it ties every caller to one concrete list class. Callers should read the nested city lists directly with proper types, and the displayed "province city" text must stay the same.

Here the `onOptionsSelect` callback builds the destination text. It appends `AreaDataUnit.options1Items.get(options1)`, a space, and then the result of casting `AreaDataUnit.options2Items.get(options1)` to a raw `ArrayList` and calling `get(option2)`. The cast is needed only because the outer list's element type is probably not declared as a list of strings. So the compiler sees a plain object and gives up type checking at the call site. The same pattern appears with `AreaManager.getCity()` in other activities.

I could keep the casts and widen them to `List`, but that leaves every caller doing unchecked work. Giving the area data real nested generic types fixes this once. That part probably lives in the other changed files, and I still need to confirm those declarations. With it in place, this call site just chains `.get(options1).get(option2)`, and the `java.util.ArrayList` import becomes unused and goes.

Behaviour should not change. The same indices are read and the same text is set on `tvdestination`. An out-of-range index still throws as before. A test should pick a province index and a city index and check that the text reads "province city".